The pairing video screen's fragment overrides lifecycle and view-creation hooks under short, unclear names (C, E, a) rather than the standard Fragment callbacks. It reaches its host through g(), marks the superclass step done by setting F = true by hand, and picks the watch model with u.a. Readers cannot tell when the video player is torn down or rebuilt, or how the layout is made. Give it the standard Fragment lifecycle names and the normal accessor and helper calls, with unchanged behaviour. Its sibling fragments need the same treatment.

Today the fragment has three overrides with opaque names. C() sets F = true and then releases the media player. It drops the prepared listener first, so a prepare still running cannot call start on a field that is about to become null. E() sets F = true and rebuilds the player only when a surface still exists and no player does. a(inflater, container, savedInstanceState) inflates the pairing layout, hooks up the TextureView listener, and chooses the prompt text and raw video id. That choice rests on u.a(mainService.getPairedWatchModelId2()): limerick if it is true, tralee if not. Both preparePlayer and the view setup take the Context and package name from g().

I am naming what the code already means. I am not redesigning anything. C becomes onPause, E becomes onStart, and a becomes onCreateView. Where the body set F = true, it now calls super.onPause() or super.onStart() first. The base class probably uses F to check that the superclass was called, and the super call does that job properly. g() becomes getActivity(), and u.a becomes ActivityUtils.matches from app.util. I am not going to move the teardown to a different callback or change which model selects limerick. The aim is to keep the behaviour.

Edge cases are the same as today. getActivity() is dereferenced without a null check in preparePlayer and in onCreateView, just as g() was. The listener-clearing order in onPause stays as it is. The comment in onStart that points back to the teardown has to name onPause now, or it points at a method that no longer exists. The same renaming runs through TutorialPageFragment, WatchResultFragment and WatchSearchFragment. Their comments and action-bar calls need matching updates, and the remaining fragments probably need a look too.

A test should pin three things. After onPause there is no player. onStart with a live surface and no player starts a prepare. onStart with no surface does nothing. It should also check that the matching model gets the limerick prompt and raw resource, and that any other model gets tralee.